When an anchor ends a live while audience members are watching, the audience room does not show the anchor-left screen. Heartbeats can also pile up into several chains or keep being scheduled after the room is closing, and a late "room gone" (1008) result can crash the room. Viewers should see the live end cleanly, with one heartbeat at most and no crash.

In ShowLiveAudienceActivity, `attachPlayerView` is what runs when the room's group is dismissed, which means the anchor ended the live. The name is unclear, but that is its role. Today it only stores the view, so nothing tells the viewer the live is over. I'll have it also call `onAnchorLeave(view)`, which already builds the anchor-left screen. I'll document what the callback really means rather than rename it, because other callers probably depend on the name.

The 1008 branch calls `adapter.notifyItemRemoved(liveIndex)` and then `roomList.remove(currentPos)` with no checks. If the result arrives while the activity is finishing, or after the list has shrunk, `remove` can go out of bounds. So I'll guard the branch with `!isFinishing()` and `currentPos < roomList.size()`.

The heartbeat scheduler posts `heartbeatRunnable` after 60 * 1000 ms every time it is called. Each extra call starts another chain. I'll call `removeCallbacks` before posting and skip posting when the activity is finishing. That is simpler than a separate "scheduled" flag and cannot drift out of sync with the handler.

The tests put lives 10004, 10005 and 10002 on air. They should check three things:
- An anchor ending the live while I watch shows the anchor-left screen.
- Removing a room from the list doesn't crash.
- Only one beat is pending at a time, and none is posted after finish.